The app usage screen gets its view model through a hand-written lazy lookup instead of the standard fragment view model lazy. It should be resolved the usual way: scoped to this fragment's store, with the fragment's default creation extras and factory. That keeps it consistent with normal fragment scoping and lets the model rely on what the default factory supplies.

Right now the constructor-time setup of AppUsageFragment assigns viewModel with LazyKt.lazy around new ViewModelProvider(this).get(AppUsageViewModel.class). On first access, that builds a provider from the fragment as owner. It works, but it bypasses the lazy that the fragment library supplies, so store, extras and factory are never named explicitly. I want FragmentViewModelLazyKt.createViewModelLazy with the Kotlin class from Reflection.getOrCreateKotlinClass. For the store producer I use ViewModelStoreGetter wrapping OwnerGetter(this). Those names are unclear, and I still need to check that they really yield this fragment's own ViewModelStore and not the activity's, or the scope changes. The extras come from this::getDefaultViewModelCreationExtras. The factory producer is null, so the fragment's default factory applies.

The field keeps its Lazy type, so callers are untouched, and the ViewModelProvider and LazyKt imports go. Access must still happen only after the fragment is attached, as before. A test should open the fragment and check that the lazy returns the same instance as ViewModelProvider(fragment).get(AppUsageViewModel.class), and that the instance survives activity recreation.